The keyboard-showing runnable passes bare literals to Android APIs: a raw service-name string and a numeric show flag. A reader cannot tell what these values mean without looking them up. Behaviour must stay exactly the same, but the code should say what it means.

ShowKeyboardRunnable.run switches on kind. In case 0 it fetches the input method manager through getSystemService with the string "input_method" and calls showSoftInput with flags 0. In the default branch it goes through ContextCompat.getSystemService with InputMethodManager.class and passes flags 1. Both literals are the values of framework constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Using the named constants makes intent obvious and protects against typos. It changes nothing at runtime because the constants are compile-time values. I leave the 0 flag as is because there is no named constant for "no flags". I also keep the two different lookup styles per branch, since merging them is outside this cleanup. The companion SurfaceView lifecycle literal gets the same treatment.

The only extra work is importing android.content.Context. There is no new behaviour to test. A check, if wanted, would assert that showSoftInput still receives the same view and flag values for each kind.